On the channel screen, quickly tapping one category title and then another can mix two lists: the reply for the first title (for example 电视剧) may arrive after the user has already picked 动漫 and gets appended to the 动漫 list. Only the last chosen title's albums should ever appear. The tests should pin this down, and should stop relying on waiting out the first load to dodge stale replies. A test that ends on a long list should also not leave late cover redraws behind that pop "已经到底了" in other tests.

ChannelActivityTest drives ChannelActivity through the title strip `R.id.ll` and the `album_list_view` ListView, using `AppDriver.waitFor` together with the `shows` and `names` helpers. One test works around the bug openly. It waits for the first title to load before tapping the fifth, and its comment says a late reply would otherwise be appended to the new list. That is a workaround for a defect, not something the test checks, and nothing asserts that a stale reply is dropped.

I want a test that provokes the race on purpose. It marks the user as non‑VIP, opens the screen, and waits for the movie list (长河落日, 城市之光, 雨巷). Then it taps title 1 and immediately title 2, so both requests are in flight and the 电视剧 reply is handled first. The assertion is that the list ends up showing exactly 星星小镇, 机器人阿布, 云上花园. The failure message includes `names(list)` so a mixed list is easy to diagnose. The "wait for the first load" line in the other test stays, because it still matters for stable timing. Its comment loses the clause about late replies, since that is no longer accepted behaviour. I still need to check how ChannelActivity decides that a reply is stale, probably by comparing it with the currently selected title, so this test passes for the right reason.

The test that clicks an album and checks the detail URL leaves the screen on a longer list. Late cover redraws after its last row can probably fire the "已经到底了" hint while another test is running. Ending that test by tapping title 0 and waiting until the adapter count is 3 puts it back on the short movie list, which keeps the tests independent of each other.